The smart lock list presenter refers to the Gson parser and OkHttp's request and response types through short names that are unclear: a field of type e built with new e(), parsing through gson.a(...), and error callbacks that take y and aa. That makes the code hard to read and to keep in line with the libraries' public APIs. The presenter should use the ordinary Gson and OkHttp names, matching the other presenters, while parsing "smart_lock_list" and handling errors exactly as it does now.

Today SmartLockPresenterImp keeps a field of type e, created in the constructor with new e(). In the "smart_lock_list" branch it calls gson.a(result.toString(), RetrunBean.class) and, when the bean's status is true and its data is non-null, takes the house list and builds a new adapter. responseError takes a y and an aa, and networkError takes a y. Both only log. None of these names says what it is. A reader has to work out that e is a Gson instance, a is the JSON-to-object call, and y and aa are OkHttp's Request and Response.

I want to switch to the real names: import com.google.gson.Gson, okhttp3.Request and okhttp3.Response. The field becomes Gson, construction becomes new Gson(), parsing becomes fromJson, and the two callback signatures take Request and Response. I am renaming types only. Wrapping the old names in helpers would keep them in circulation. Behaviour should not change. The parse still reads result.toString(), the status and data check stays, and the error handlers still only log.

responseError and networkError carry @Override, so their parameter types must match the callback interface they implement. That interface probably declares y and aa today, so it has to move to Request and Response too, and I still need to check where it is declared. The main, centralized-main, scan and upgrade presenters get the same treatment, including the mylibrary preference and toast helpers, so that every implementer compiles against the same signatures. A test should pin down that a "smart_lock_list" payload with status true and data present fills the house list. With status false, the existing list and adapter should stay unchanged. Both error callbacks should only log.